The home recommend page's response handling is out of step with the rest of the recommend screen. It still checks results and reports failures through the older helpers, and it reaches the app context the old way, while the rewritten recommend fragments use the shared error handling and toast utilities. Several calls on the type-list adapter and the Glide request have unclear names, so their intent is hard to read. Loading the topic list a second time, through a retry or reload, should still leave exactly one footer under the list. Failures and banner caching should behave as they do today.

The consumer switches on its case number. Case 0 handles the banner response, case 1 the topic list, case 3 the last watch record, and the other cases handle errors. Each success path first asks `ResponseChecker.isSuccess(resp)`. When the check fails, the fragment's `loadService` shows the `LoginFragment` callback (cases 0 and 1 only), and then `ResponseChecker.handleFailure(resp)` runs. The banner case saves the banner list as JSON under "homeListImg" in the default shared preferences, and it gets those preferences from `App.context`. The watch-record case loads the cover with Glide, using a disk cache strategy and a placeholder reached through the members `a` and `j`. The topic case passes the new list to the adapter through `y` and then calls `d` with the footer view. These short names say nothing about what the calls do.

The new `HomeRecommendFragment` and `RecommendFragment` already import `store.ErrorManager`, and `RecommendFragment` also imports `util.ToastHelper`. They call `ErrorManager.isSuccess` and `ErrorManager.handleError`. This consumer should use the same checks so the whole recommend screen reports failures one way. I am swapping the imports and every check-and-handle pair in cases 0, 1 and 3. I keep each branch's structure: the `LoginFragment` callback still comes before the error call in cases 0 and 1, and case 3 still only reports the error. The preferences lookup moves to `App.instance`. I still need to check that this is a `Context` that `getDefaultSharedPreferences` accepts. Otherwise I leave the banner write alone: it keeps the same key and still runs on every success, so what the fragment reads back in `onCreateView` does not change.

For the adapter, `typeListAdapter` is now a `HomeTypeListAdapter`, and I use its readable methods. `setList(newList)` replaces the rows. For the footer I call `removeFooterView(footerView)` and then `addFooterView(footerView)`. I chose this over a bare add because `loadData` runs again from the `LoadSir` retry callback, so case 1 can succeed more than once on the same adapter. Removing the footer first keeps it from being stacked a second time, or from being added while it already has a parent. I could instead track whether the footer has been added, but that adds state to the fragment for no gain over a call that is harmless when the footer is absent. I still need to confirm that `removeFooterView` is a no-op when no footer is present yet.

On the Glide side, `DiskCacheStrategy.ALL` and `placeholder(R.drawable.icon_list_default)` state the intent directly. This should also be checked against whatever `a` and `j` resolve to, so that caching and the default image stay as they are.

Some rough edges stay as they are and are out of scope here. A successful banner response with null data still throws before `bannerList` is touched, as the comment notes. Case 1 still calls `data2.toString()`, so null data throws there too. In case 3, a null record on success still hides the bottom bar. Other callers of `ResponseChecker`, `helper.ToastHelper` and `App.context` may remain elsewhere, and they need a search before any of those can go.

A test should pin down several things. After two successive successes of the topic request, the adapter holds the new list and exactly one footer. A failed response in cases 0 and 1 shows the `LoginFragment` callback and hands the response to the error handler. A failure in case 3 only hands it to the error handler. A banner success writes "homeListImg" even when the list is unchanged. Finally, the cover request uses the default icon as its placeholder.